The shared navigation state names its lists after things they do not hold. The list of menu buttons on screen is called "events", the saved copy of the menu is "news", the parsed menu is "pages", submenu entries are "services", info entries are "places", the customer's loyalty cards are "tabs", and so on. The menu screen code is therefore hard to follow and easy to get wrong. Each list should carry a name that says what it holds: shown menu, submenu, saved menu, info, pager, miniapp, folding events, loyalty cards and card types. App behaviour must not change.

The menu screen reads a shared AppConfig through NavigationState.current, and almost every list there has a misleading name. In setupMenu, "events" is the set of buttons being laid out. It is sorted by Resource.bySortOrder, its first entry picks the layout, and its size picks the piece layout and the circle-menu scale. "news" is cleared and filled with pages linked from "pages", the full parsed menu. In openMenuItem, resource.findLinked searches "services" for submenu entries, which then replace "events". Further down, "news" gets a copy of "events" before an "app:" jump. The info and mappa branches walk "places", which holds Course objects. The pager branch reads PagerEntry objects from "links". Folding and scheduler pass "menus", miniapp passes "menuEntries", and onLoaded parses loyalty cards into "tabs" and sends "contentItems" as the card types.

None of this is wrong at runtime, but every comment has to translate the names, and a reader can easily confuse "news" with "events" in the submenu flow. I want the names to carry the meaning: menuItems, submenuItems, savedMenuItems, shownMenuItems, infoItems, pagerTabs, foldingEvents, miniapps, loyaltyCards and loyaltyCardTypes. In the same declaration block, colorEntries becomes appInfos, groups becomes popups, mediaItems becomes galleryItems, and faqs, notices, featured and videos become questions, calendarDays, courses and teachers.

I could add comments or accessor methods over the old fields. But the comments already try to explain the names, and accessors would leave two vocabularies in play. A straight rename of the public fields is the smallest change that removes the confusion. Types, order and initial values stay as they are. I will also reword comments that name the old fields, such as the ones on addMenuButton, openMenuItem, the switch on item count and the fallback to the "menu" extra, so they match the new names.

Behaviour must stay identical. Every call site keeps the same semantics: the fallback in setupMenu still assigns the intent's "menu" list when shownMenuItems is null or empty and that list is non-empty. Sorting still happens before index 0 is read. The circle menu still binds the shown list. Intent extra keys do not change: "menu", "FoldingItems", "MiniappItems", "fidelityCards", "fidelitys", "codice" and "codiceFolding" stay as written, so receiving activities are unaffected. AppConfig implements Serializable, so renaming fields changes its serialized shape. I still need to check whether an AppConfig instance is ever persisted or passed whole; the extras here carry the lists, not the config.

Other code has to follow. MainActivity fills these lists from the "cliente", "webpage", "menu", "info", "fidelitycard", "gallery", "folding", "pager", "miniapp" and "questionario" arrays, and splits menu items by linkedId -1 into the shown and submenu lists. AppConfig.applyTheme reads the first app-info entry. Tests such as EventsTest reach into the folding events list directly. Any other activity or fragment that reads these fields, for example for popups, gallery, questions, calendar days, courses or teachers, must be updated in the same change, or the build breaks. The compiler will catch any missed reference, which makes this rename low-risk.

For tests, the existing suite should pass with only the field references updated. That is the main check that nothing moved. It is worth pinning down the submenu path: opening a resource with linked submenu items replaces the shown list and rebuilds the menu. The saved-menu copy made before an "app:" jump should hold the previously shown items. Folding and scheduler launches should still receive the folding events under "FoldingItems".